The custom image labeler task is cluttered with leftover locals and imports that do nothing. The load method computes a timestamp it never uses. The labeling path routes its results through loosely typed temporaries and casts them back. The failure branch reads a value it never uses and has misaligned indentation. The logging helper builds a metadata reference just before returning. This makes the labeling flow harder to read and review. I want these spots tidied, along with the matching leftovers in the neighbouring labeler classes, with no change at all to labeling results, logged metrics or thrown errors.

Today `CustomImageLabelerTask.b()` reads `SystemClock.elapsedRealtime()` into `currentTime`, then only builds the detector and logs `CUSTOM_IMAGE_LABEL_LOAD`, so the timestamp is unused. In the labeling path, when `detector` is null, an empty `ArrayList` is held in an `Object` local before it is returned. On success, the typed `labels` list is copied into an `Object labelingResults` and cast back to `List` for `logDetection`. On failure, `j0.g` is read into an `i8<Object>` local that nothing uses, and the following `logDetection` call sits at the wrong indentation. In the logging helper, the early-return branch casts `metadataBuilder.g_3` to `e2` into `metadata` and then returns without using it. Once these locals are gone, the `i8` and `j0` imports have no other users, so they go too.

My plan is to remove each dead local rather than put it to use. The failure path, for example, could pass `modelLabels` to the logger instead of `m0.j`, but that would change what gets logged, and I want behaviour to stay exactly as it is. I return `labels` directly and pass it to `logDetection` with its real type. The empty-list case becomes a plain `return new ArrayList()`. The `currentTime` used in the labeling path is a separate variable, and I keep it as is, because `logDetection` uses it.

A few edge cases deserve a check. Reading the static `j0.g` could trigger class initialization of `j0`. If that initializer has side effects, removing the read shifts when they run. It is probably already loaded elsewhere, but I want to confirm. The `(e2)` cast in the logging helper could in principle throw, so I should check that `g_3` is always an `e2` there. Otherwise I would be dropping a failure rather than dead code. Next to this file, I rename the `mobileVision` field and constructor parameter in `CustomLabelerTaskRunner` to `context`. I also inline the `optionClass` local in `CustomLabelerHandlerComponent`. Neither of these changes behaviour.

Tests should pin down the unchanged contract. With no detector, the result is an empty list and nothing reaches metrics. On a successful status, the returned labels equal the mapped model labels, and `logDetection` receives `NO_ERROR` with that same list. On a failed status, `UNKNOWN_ERROR` is logged with `m0.j`, and an `MlKitException` with message "Failed to label the image" and code 13 is thrown. Loading still logs `CUSTOM_IMAGE_LABEL_LOAD`.